When a user types a phone number with a leading zero (a common local format) or with the country code already included, the app ignores its own cleanup and builds the number as the country code plus the raw input. Verification codes then go to a malformed number, and the "Verification Code Sent to" message shows it. The number used for sending, resending and that message should be the country code followed by the cleaned-up local number.

In three places, the start of verification, the code-sent callback and the resend path, the code tries to normalise `phoneNumber`. It reads `phoneNumberField`. Where the replace is visible, it swaps any occurrence of the `countryCodeField` text for the whole field text instead of removing it. It then strips one leading "0". Finally it throws all of that away by setting `phoneNumber` to the country code plus `phoneNumberField.getText()` again. So "0712…" becomes code plus "0712…", and input that already starts with the code gets the code twice.

The fix is small. The country code should be replaced with an empty string, and the final concatenation should use the normalised `phoneNumber` rather than re-reading the field. I'm keeping the existing replace and `startsWith("0")` structure rather than bringing in a phone-number parsing library. That would be a larger dependency change for what is a clear logic slip. The first hunk's replace call is outside what I'm editing there, so I should check it matches the others. Known limits remain: `replace` removes every occurrence of the code string, not just a prefix, and only a single leading zero is stripped.

A test should pin down three inputs against the resulting `phoneNumber`: a plain local number, one with a leading zero, and one already prefixed with the country code. Each should come out as the country code followed by the bare local digits. The sent-message text should show the same value.